The animation utilities convert pt sizes through a helper with an unclear name, `b_2.i`. That helper is used for the translation distances of the scale animation and for the amplitude of both shake animations. Other modules are moving to the utility library's named pt-to-px conversion, and this class should match so sizing stays consistent. The visible behaviour must not change.

Some callers also call `AnimUtils.zoomIn(view)` and `AnimUtils.zoomOut(view)` to mean the default scale up and scale down. These names do not exist today, so those callers cannot use them.

The scale animation builds a translation animator on each axis only when its start and end offsets differ. It converts both offsets with `b_2.i` before handing them to `ObjectAnimator.ofFloat`. The horizontal and vertical shakes each take an int amplitude from `b_2.i(10)`. They animate `translationX` or `translationY` through a fixed sequence with a 400 ms duration. The name `b_2` says nothing about what it does, and the rest of the project is switching to `AdaptScreenUtils.pt2Px`. The Kotlin extensions `intPtToPx` and `floatPtToPx`, `ApiUrls.spacing` and the three-picture adapter's radius all move to it. Leaving this class on the old helper would keep one stray dependency on an unclear symbol.

I'll use `AdaptScreenUtils.pt2Px` directly rather than going through the Kotlin `intPtToPx` extensions. This is a Java class, and calling the library static keeps it free of the Kotlin file's JVM names. `pt2Px` takes a float and returns an int, judging by how the extensions wrap it. So `pt2Px(10)` widens the int literal, and the int result still fits the `shakeAmplitude` local. In the scale animation, the int results widen back into `ofFloat`'s float arguments, exactly as the old calls did. The `startX != endX` and `startY != endY` checks stay as they are, so a translation animator is still skipped when an axis does not move.

For the missing names, I'll add `zoomIn` and `zoomOut` as thin delegates to `scaleUpDefault` and `scaleDownDefault`. I won't rename the existing methods, so current callers keep working and both names produce the same animation. The imports in the search activity, the adapter and the URL object also move to `AdaptScreenUtils`. Any other file still importing `b_2` probably needs the same treatment, so I'll search the project for it.

A test should check three things. First, the shake amplitude equals `AdaptScreenUtils.pt2Px(10)` for a given screen adaptation. Second, the scale animation creates no translation animator when start and end coincide on an axis. Third, `zoomIn` and `zoomOut` start the same animators that `scaleUpDefault` and `scaleDownDefault` do.